Adding a relative crashes the app when no token is stored, because the request path asserts the stored token is non-null before anything is sent. Instead, the user should see the generic "unexpected error" message and nothing should be sent. Separately, when a token refresh succeeds while no view is attached, the refreshed tokens are thrown away. That leaves stale credentials in storage for later requests. They should always be saved.

Today the add-relative flow in AddRelativePresenter reads the token from TokenStore and calls Intrinsics.checkNotNull on it before filling in the RefreshTokenRequest. A missing token therefore throws instead of failing gracefully, even though the method has already prepared errorMessage from R.string.unexpected_error. I'll replace the assertion with an early return. When the token is null, it shows errorMessage through the view if one is attached and returns before any request is filled in or sent. If the view is null there is nobody to tell, so it just returns. I'm not inventing a new message, since the generic one is already at hand.

The second issue is in the refresh callback. When the refresh status is true and the result is non-null, the new TokenResponse is only built and saved inside the view != null branch. With no view attached, the server has probably already rotated the tokens, yet the store keeps the old pair. The next request would then likely fail. Saving has nothing to do with the UI, so I'll move building and storing the token out of that branch. Setting refreshAttempted and retrying addRelative stay conditional on the view, because the retry only makes sense while someone can see the outcome. The comments at both spots need updating to describe the new behaviour.

Tests should cover three cases. With an empty token store, no request is made and showMessage receives the unexpected-error string. With the view detached, a successful refresh still writes the new access and refresh tokens. With the view attached, the tokens are saved and addRelative is retried exactly once.